Several activities name local variables in ways that mislead or say nothing. In the teen-mode toggle, the request params object is called loginRequestParams even though it has nothing to do with login. Other screens use names like s, s1, rp, pi and temp. These should be renamed to say what they hold, so readers are not confused. Behaviour must not change.

In toggleTeenMode, a ServerRequestParams object is created, given "EnableTeenMode" set to 0 when opened is true and to 1 otherwise, and turned into an action URL for code 1010. The variable is named loginRequestParams, probably copied from a login flow, which makes the teen-mode request look like a login call. I'll rename it to requestParams. The same name appears in the tip activity that always sends 0, and I'll give that one the same treatment so the two read alike.

This is a pure rename within each method. The opened ? 0 : 1 logic, the parameter key, the action code 1010 and the HTTP builder chain all stay exactly as they are. Nothing else refers to these locals, so no callers are affected. No new behaviour needs a test. Compiling and checking that the requests still carry the same parameters is enough.